Several icon-loading callbacks, including the one that feeds a bound ImageView, refer to the image request type and its load call only by unclear short names (k, a). They should use Glide's published RequestBuilder API so the code reads clearly and builds against the library.

Today LoadIconFunction is a function type over k<Drawable>. When invoked, it calls a on that object with the ImageView it captured at construction. The name k and the method a say nothing, and they probably do not match what the Glide dependency exposes. The same pattern appears in every icon and favicon callback: the adapters' load actions, the quick-access callbacks and the Java FaviconLoadCallback, which implements e.f.a.l and returns e.z. I rename all of them together so the callers' function types still line up. Changing one file alone would leave mismatched signatures.

Here k becomes com.bumptech.glide.RequestBuilder and a becomes into. I also update the doc comment. The behaviour stays the same: one call, handing over the bound view. A test should check that invoking with a RequestBuilder<Drawable> calls into with exactly the constructor's ImageView.